OffersWidget, like several other fragments in the app, calls the framework fragment API through one- and two-letter method names: y() for the fragment manager, t() for the hosting activity. They make the code hard to read and review, and mistakes are easy: nobody can tell at a glance whether a dialog or loader is tied to the child or the parent fragment manager. The wanted outcome is that this widget and its sibling fragments use the standard, readable fragment API names throughout. Behaviour stays the same: error dialogs, toasts, the offers pager, the campaign loader and the popup menu keep working as they do now.

In OffersWidget, handleError shows a MessageDialog through y() when the error code is a server error, and returns before setupPager. For other errors it checks AppPreferences.isInDemo(t()) and toasts the message through t(). In bindViews, y() and t() are passed to MapPagerAdapter, to loader.setResultListener, to ItemAdapter and, cast to Context, to TelenorUtils.getReportLanguage. The sibling fragments use the same shorthand: ProductCatalogueFragment calls w() where it commits the detail fragment, and uses a(int) and g(Bundle) elsewhere. From how they are used I read y() as the child fragment manager, t() as the activity, w() as the parent fragment manager, p() as the arguments, a(int) as getString and g(Bundle) as setArguments.

The fix is a mechanical rename to getChildFragmentManager(), getActivity(), getFragmentManager(), getArguments(), getString() and setArguments(). Nothing else changes. I keep each call bound to the same manager it uses now. In particular, y() becomes the child manager here, so the loader's result listener and the pager adapter stay scoped to the widget. Switching them to the parent manager would quietly change lifecycle behaviour. The odd chained calls after getFragmentManager() in ProductCatalogueFragment, .a().a((String) null).a(...), still use short names. I leave them for a separate pass rather than guess at them. The (Context) cast on getActivity() is redundant, but harmless.

The same rename has to happen in ProductDetailFragment, ProductCatalogueFragment, ManagementMenuFragment and the other fragments that use these names. After that, nothing should still call the short forms. A test or manual check should confirm that a server error still shows the dialog and leaves the pager empty. A non-server error should still toast outside demo mode and set up the fallback pages. The campaign loader should still deliver results to the widget.